The evaluation adapter no longer compiles against the reworked view-holder and view-model APIs. The view holder's bind now takes its item as `content`, its root view is reached through `getRootView()`, and `clickEvaluation` expects renamed arguments. Home-widget evaluation rows need to bind and handle clicks again as before.

Right now the adapter binds each row by calling `bind(viewEvaluation = ..., displayType = HOME_WIDGET)`, passing a pair of the evaluation and its translate item. It reaches the root view through a `rootView` property to wire the translate button and the row click. The row click calls `vm.clickEvaluation` with `widgetTitle`, `ownerKey`, `position` and `eval`. The shared view holder and view model now use different names: the bind parameter is `content`, the root comes from `getRootView()`, and the click parameters are `title`, `widgetLabel`, `widgetIndex` and `evaluation`. So these call sites no longer match.

I keep named arguments and only rename them. I don't switch to positional calls, because mapping by name stops `widgetTitle`, `ownerKey` and `position` from silently landing in the wrong slots. The values passed stay exactly the same. The click handlers still capture the bind-time `position`, and the code still assumes `translateItems` has an entry for every position.

Other adapters that use the same view holder or `clickEvaluation` probably need the same renames, so I should check them. A test should pin down that a row click forwards the widget id, title, owner key, index and evaluation to the matching parameters. It should also check that the translate button still forwards the position.